The utility class that holds the launcher's helper methods carries a lot of clutter. It has temporaries that are assigned once and used once, and locals that are declared and never read. There is an unused title view lookup in the rating dialog, and a preference read in hasLogPermissions whose result goes nowhere. The four Bixby agent version checks each set a boolean flag through an if block instead of returning the comparison. I want this tidied so the code reads plainly and lint stops flagging unused variables. Nothing the user sees should change.

The helper class builds a promo dialog, a rating dialog, and several capability checks. In the promo dialog's non-discount branch, the text is put together into a local mText and then handed straight to setText. In the rating dialog, the title TextView is looked up with findViewById and never used after that. Only the summary view is configured. The four methods isBixbyAgentBuild200, 203, 205 and 210 share one shape. Each starts versionCode at -1, tries to read it from the com.samsung.android.bixby.agent package info, and prints the stack trace if that fails. Each then sets a local flag to true when versionCode is at or above its threshold and returns the flag. hasLogPermissions reads a "bixby2Installed" preference into bixby2 and then ignores it. It returns the result of checking READ_LOGS and WRITE_SECURE_SETTINGS together.

None of this is a bug. It is noise: dead locals and a flag-then-return pattern that hides the actual rule, a single >= comparison. The plan is to return the comparison directly in each version method, inline mText, and drop the unused title lookup and the unused preference read. The sibling classes get the same treatment, with redundant aliases, casts and temporaries removed. One example is the pm alias for packageManager in ExcludeAppsList.

I considered going further and folding the four version checks into one shared helper that takes a threshold. The four bodies are clearly copies of one another. I'm not doing that here, because the goal is pure simplification with no change to structure or method signatures, and callers elsewhere use these names. Keeping each method whole also keeps its comment, which gives concrete boundary examples, next to the threshold it describes. A shared helper could come later as a separate step.

The edge cases to keep intact are about the thresholds and the default. The comparison must stay >=, not >. That way 200000000 still passes the 200 check while 199999999 fails, and 203300090 passes the 203 check while 203300089 does not. When the agent is missing, versionCode stays at -1, so every check still returns false. The catch block still only prints the trace and falls through. Removing the findViewById for the title is harmless in itself, since the lookup has no side effect on the view. Removing the preference read in hasLogPermissions is also harmless, as it was only a read. Whether anything else depends on "bixby2Installed" probably deserves a quick search, but this method never used it.

For tests, I'd pin each Bixby check at its exact threshold, one below it, and the missing-package case returning false. That fixes the boundary and confirms the default is unchanged. hasLogPermissions should still need both permissions, so holding only one must yield false. For the promo dialog, the non-discount text should still be the pro string, two newlines, then the promo string.